The test HTTP server always declares a length, so the reader is never tested against a text sent without one. An empty text also goes out with no length instead of a declared zero. Both cases need reliable serving so the reader's handling of them can be tested.

Right now the handler calls sendResponseHeaders with twice the length for /cut paths and the real length otherwise. In the JDK HttpServer a length of 0 means "no length, chunked body" and -1 means "declared zero, no body". So an empty text currently goes out chunked by accident, and nothing serves a non-empty text without a length. I want a /chunked path prefix that passes 0 on purpose, and empty texts passing -1 so their length really is declared as 0. Everything else stays as it is: /cut and the 2 GB case for a path with no text. I'll keep it to a nested conditional and update the doc comment on texts to describe /chunked.

The rest of the handler still writes the two halves and flushes. For an empty text those writes are zero bytes, which should probably be harmless after -1, but I should check. The tests to write open a chunked text and check that its first page reads "Sent without a length", and open an empty text and check that its page is "". This exercises the reader reading the whole body when no length is given, and drawing when the length is zero.